The preferences screen no longer builds against the reworked shared preference library. Its click listeners, the name-entry widgets and the skin list helpers now live under different, descriptive class names. The overridable hooks on the base preference activity are also declared differently than this screen overrides them. I want the screen to compile and work as before: follow-us link, user name field, skin picker, and a reset entry that also returns the engine to skin 1. I also want the wiring to stop referring to listener classes with opaque, numbered names that say nothing about what they do.

Today the screen builds everything in code. It adds an icon preference keyed "follow.us" with a click listener. It adds an edit-text preference for "user.name" that has a text watcher and a minimum edit width of 600 pixels. It adds a list preference for "skin" with a default of "skin.1" and labels from PreferenceFactory.resolveTitle. Last comes a styled reset entry. It overrides resetPreferences, which moves the engine back to skin index 1, and clearPreferences, which saves the user name and writes it back. Several of these collaborators are referenced through classes named PPreferenceActivity$1 and PPreferenceActivity$2, and through UserNamePreference, UserNameWatcher, SkinListPreference and SkinChangeListener. The names with a dollar sign are unclear: they say nothing about behaviour and cannot be found by meaning.

The shared library is being reworked alongside this screen. The base activity now uses ActivityHelper.ActivityHelperCallbacks, and its lifecycle and ad hooks have new names. The free-version subclass now overrides createPreferences as public and uses a named paid-app listener. That suggests the base class now exposes its preference hooks as public. If so, keeping resetPreferences and clearPreferences protected here would narrow visibility, and Java rejects that. So both overrides become public final. They stay final because nothing should override them further.

For the listeners, I swap each reference to the class that matches its role. The follow-us icon gets FacebookPageClickListener and the reset entry gets ResetPreferenceClickListener, both from the preference widget package. On the user-name field, the edit-text preference becomes DialogEditTextPreference and the watcher becomes PreferenceTextWatcher. Both still receive the same preference instance as before. The skin list becomes ListSummaryPreference, and its first change listener becomes ListSummaryListener. These names say what each piece does, not which feature first used it, so other screens can reuse them. I could keep thin local aliases under the old names. That would keep two names for one thing and leave the unclear imports in place, so I am not doing it.

Some behaviour must stay exactly as it is. clearPreferences still reads the user name before clearing and restores it afterwards. resetPreferences still calls super and then resets the engine skin. The reset entry's listener has to end up calling the overridden resetPreferences, not only the base version, or the skin and the saved preferences would drift apart. Now that the method is public, the listener in the widget package can probably call it directly, but I still need to check how it calls it. The skin preference is given a change listener and then immediately a second one, the anonymous one that applies the skin. I am not changing that order, but it likely deserves its own look.

Other things need checking outside this file. I have to confirm that the new listener classes take the activity in their constructor the way the old ones did. I have to confirm that DialogEditTextPreference still exposes getEditText, and that ListSummaryPreference is still a ListPreference, since both are assigned to variables of those base types. The import block also carries the unnamed.PreferenceFactory, Messages and UserNameHelper imports, which stay as they are.

A test should first prove that the screen compiles and launches. It should then check that a click on the reset entry restores defaults and puts the engine back on skin 1. Clearing preferences should keep the stored user name. Picking a skin should change the engine skin and save the new value. A tap on the follow-us icon should still fire its listener, and editing the name should still trigger the text watcher.